The comment list of an asset shows each comment flat. There are no like counts, no like state, no name of whoever is being answered, and no nested replies. Users need to see replies under each comment, like or unlike comments, and answer a comment or a reply.

The inner CommentListBean inside CommentListDetailBean.DataBean holds commentId, content, createTime, userId, userName, userImage and a list of SelectPicBean images. The getters for those fields are probably missing, since setters appear further down. The new expandable adapter treats each comment as a group and its replies as children. To render and update them, it needs a like count, whether the current user liked the comment, the parent user name for "reply to" text, and the list of replies. The replies are the same bean type nested, so a reply list typed CommentListBean fits better than a separate reply class.

I'm adding likeNum, isLike, parUserName and replies. Each gets a getter, and the read-only existing fields get getters too. likeNum and isLike get setters so the adapter can toggle a like locally after the request. Replies can be null when the server omits them, so the adapter must guard against that, probably in its replies() helper. The server's JSON key for isLike needs a check against how the parser maps it. EditTextTagBean also needs setters so the adapter can fill root, parent and parent user ids when answering. A test should parse a comment with nested replies and confirm the like fields and reply list come through.